In SystemPropertiesDTO, hashCode() calls the fully qualified java.util.Objects.hash, while the rest of the class is plain. It is a small readability inconsistency. The wanted outcome is a clean import and a short call, with hashing behaviour exactly unchanged.

Right now hashCode() in SystemPropertiesDTO spells out java.util.Objects.hash inline over the six fields: rebalanceCollectionSizeOfOnePath, rebalanceConcurrentFetchingTaskNum, rebalanceMaxRowNum, replicationCollectionSizeOfOnePath, replicationConcurrentFetchingTaskNum and replicationMaxRowNum. Nothing is wrong with the result. The long name is just noise and differs from the usual style of importing at the top. I'll add the import of java.util.Objects next to java.beans.ConstructorProperties and call Objects.hash directly. The argument list and its order stay exactly as they are, so hash values don't change.

The only edge case is a name clash. If the class had its own type called Objects, the short name would resolve to that type instead. That's worth a quick check before compiling. There is no behavioural change, so no new test is really needed. If one exists for equals/hashCode consistency, it should still pass untouched.